The travel-style-2 detail data bean has setters for its fields but no way to read them back. A detail screen that shows a place's title, address, phone, score, location, images, info fields and "more" columns cannot get at that data. Each parsed field needs to be readable.

TravelStyle2DetailDataBean holds a place's detail: id, title, content and content_url, address, tel, score, the Baidu latitude and longitude, img_info and images, the field list of TravelStyle2DetailInfoDataBean, mod_uniqueid, and the more list of TravelStyle2MoreColumnDataBean. The parser fills them through setters, but nothing outside the bean can read them. The detail screen I am building needs all of them. The title and content_url feed the share bundle. The coordinates feed the map. The more columns and their NewsBean lists, and the info fields with zh_name and selected, feed the lists below.

I am adding plain getters that return each field as stored, with types that match the setters. I am not adding any conversion or defaults, so a missing value comes back null, and the screen has to handle that. The same kind of reader has to go on TravelStyle2MoreColumnDataBean, TravelStyle2DetailInfoDataBean, CommentBean and NewsBean's brief. A test should set each field and check that its getter returns the same value or reference.